The utility class has needless temporaries and wordiness. VirateCancle stores the vibrator in a local before cancelling, getContext threads the context through two locals, and getVibrator spells out android.os.Vibrator in full. I want these tightened without any change in behaviour, since similar cleanup is going on across the SDK glue code.

VirateCancle puts getVibrator() into a local and then calls cancel on it. getContext fetches SDKWrapper.getInstance(), takes its context into a local, and returns that. None of these locals is used anywhere else, so they only add noise. getVibrator declares its return type as the fully qualified android.os.Vibrator. The other methods in the class already use the plain Vibrator name, so the import is probably in place and the long form is just inconsistent.

The plan is to chain the calls directly and shorten the return type, nothing more. I'm not changing the cached vib field or the null check in getVibrator. A null from getInstance() or getContext() would still fail, or be passed along, exactly as it does now. The same style of cleanup is happening in ChannelAd and VivoSdkUser. Since behaviour doesn't change, I only need to confirm it compiles and that vibrate and cancel still behave as before.